In BarcodeViewModel, the local Realm handle used for the contract lookup is named `_realm`. Its leading underscore does not match normal Java local-variable naming and reads like a field. I'd like it renamed to `realm` so the method is consistent and easier to read, with no change in behaviour.

Right now the barcode handling opens a default Realm into a local called `_realm`. It queries AccessContracts for the first record whose "Barcode" equals the scanned barcode, uses that contract's checkpoint name as the remote name if one is found, closes the instance, and posts the event through mOnTrigger. The underscore prefix doesn't fit Java local naming and hints at a member variable, so I want to rename it to plain `realm`. I'd check that nothing else in the enclosing method or class is already named `realm`; a field with that name would be shadowed and make the code confusing.

This is a pure rename. The query, the null check on contract, the close call and the postValue call all stay as they are, and only the three references to the variable change. I'm deliberately not switching to try-with-resources or moving the close into a finally block. That would change when the instance is released if an exception is thrown, and it's a separate decision. No new test is needed. Existing behaviour is what should hold: a matching contract still sets the checkpoint name, and no match keeps the default name.